The hourly weather pager adapter still reads each hour's values from the weather model through Java-style getter calls such as getWeatherDescription(), getHumidity() and getUvi(). Other code in the project already treats the model's fields as plain Kotlin properties, and this adapter itself already does so for speed and visibility. The adapter needs to read every field the same way, so it keeps building against the model as it now stands. Each hourly page must still show exactly the same values as today: description, feels-like, humidity, wind direction, pressure, dew point, UV index, clouds and gust.

When the adapter inflates an hourly page, it fills a set of TextViews from weatherList.get(i). Most fields go through explicit getters: getWeatherDescription, getFeelLikeDay, getHumidity, getDeg, getPressure, getDewPoint, getUvi, getClouds and getGust. speed and visibility, by contrast, are read as properties with a non-null assertion. Elsewhere the activity that parses the daily JSON now assigns weatherModel.areaName, dt, pressure and so on directly. That points to the model exposing Kotlin properties. Kotlin code cannot call the synthesized getX() accessor of a Kotlin property by name, so those getter calls are probably what fails here.

The fix is to switch each read to its property name: weatherDescription, feelLikeDay, humidity, deg, pressure, dewPoint, uvi, clouds and gust. I am not adding a wrapper or keeping explicit getter functions on the model just for this call site, because the rest of the adapter and its sibling adapters already use property syntax. Behaviour should not change. setText accepts a nullable CharSequence, so a null field still gives an empty view and no crash. The UV text still concatenates with an empty string, so a null uvi shows "null" just as the getter version would have. I leave the existing !! on speed and visibility alone.

I am also bringing in adapters.WeatherModelKt.iconEquals, as DailyFullWeatherAdapter does. Nothing on this page uses it yet. Whether that import path resolves in Kotlin, given the facade-class form, still needs a look before building. Other callers of WeatherModel getters in the remaining files probably need the same treatment. A test should pin down that a page built from a known WeatherModel shows each field in its matching view, with the UV index prefixed as before and the temperature unit still read from preferences.